The settings fragment's analytics calls in onResume and onPause cast the page-name lookup to String, although the lookup already yields a String. The redundant casts clutter the code, and the other fragments are getting the same cleanup. Remove them without changing what gets reported.

In onResume and onPause, SheZhiFragment passes (String) StatisticManager.pageNames.get("SheZhiFragment") to AVAnalytics.onFragmentStart and onFragmentEnd. Dropping the cast only compiles, and the cast only means nothing, if pageNames is typed so that get returns a String, probably something like a Map<String, String>. I still need to look at its declaration to confirm that. If it returns Object, dropping the cast would break compilation. The HomeFragment, QianBaoFragment and FenvetixServiceFragment call sites get the same treatment, so I expect the map to be typed and the casts to be just noise.

Removing the cast changes no behaviour. The same key is looked up. A missing key still gives null, which is passed straight to AVAnalytics as before, since casting null to String never threw. The rest of onResume, including the mainActivity refetch, stays as it is. No test has to change. Compiling cleanly and showing the page-start and page-end events with the same name is enough.